The loading dialog in the base MVVM fragment reuses one dialog instance across loading cycles. This can show an already-attached dialog a second time, or try to re-show a dismissed instance, and that can crash or leave stale dialogs. Each loading cycle should get a clean dialog, and a dialog that is already on screen should never be shown again.

Right now showLoadingDialog creates a LoadingDialogFragment only when the field is null, then calls show whenever there is an activity. The field is never cleared, so one instance is kept for the life of the fragment. If a second loading state arrives while the dialog is still attached, show is called on an instance that is already added, which the fragment manager rejects. After dismissAllowingStateLoss, the same fragment object is also reused for the next cycle instead of starting from a fresh one.

I will null the field inside dismissLoadingDialog right after dismissing, and wrap that branch in braces so both statements run under the condition. Then each cycle builds a new instance. In showLoadingDialog I will also require getFragmentManager() to be null before calling show, so a repeated loading state while the dialog is up does nothing. I will update the comment about reuse to match. Tests should cover: two loading states in a row add only one dialog, and a load, dismiss, load sequence shows a new instance.